The account-binding view model still reaches its user-facing strings through the old app-level holder: BaseApplication for the context and StringRes constants for the messages. The rest of the account and login code is moving to CoreApplication and the standard generated R.string resources. That leaves this screen on a different path from its neighbours and keeps it tied to the old layer. Move the binding result messages onto the same resource path the other login and account screens are adopting. Every bind outcome should still show the same message it shows today.

Today BindThirdPartyAccountViewModel branches on userInfo2.level. Level 200 posts a success message and sets _bindSuccess to true. 10000002 posts "already bound" and 100000003 posts "limit reached". 100003002 posts a message formatted with ThirdAuthUtils.getProviderName(userInfo2.getType()). The fallback branch posts false and a "bind failed" message. All of these look up text through BaseApplication.getAppContext().getResources().getString(StringRes.X). The login view models and WeiboHandle are switching to CoreApplication.getAppContext() and R.string from com.obvitec.qa, so this file needs the same switch. Otherwise it keeps depending on the old holder.

The fix is mechanical. I swap the two imports and map each StringRes constant to its snake_case R.string entry: bind_success, account_already_bound, account_limit_reached, third_party_bound_elsewhere and bind_failed. I could keep a thin StringRes alias, but other files reference R.string directly, so an extra indirection here adds nothing. The format call for third_party_bound_elsewhere must keep passing the provider name as its argument. I also need to confirm that the new resource still has a placeholder, or the formatted text breaks. The 100000010 branch is not one of the getString calls I'm touching, so I leave it alone.

The control flow stays as it is. Only the fallback posts false, and the specific error codes leave _bindSuccess unchanged. I still need to check that the five resource names exist in the com.obvitec.qa module with the same wording as before, and that CoreApplication.getAppContext() is available when this view model runs. A test should drive each level value, check the posted message against the expected resource text, and check that the 100003002 message contains the provider name. It should also check that _bindSuccess is true only for 200 and false only in the fallback.